The dynamic feed adapter fails to compile against the current HeartLikeView2 and topic adapter. It calls a like-state setter and an item-height getter that those classes no longer provide. The adapter needs to use their present API so the feed builds again, with the same like and topic-row behaviour as before.

When binding the like view for the listed UI styles (UI_MY, UI_HXL, UI_TCCL and the rest), DynamicAdapter calls setAccosted(item.accost) on HeartLikeView2. The topic container's height comes from topicAdapter.getItemHeight(). Both are probably stale names. HeartLikeView2 appears to expose updateLikeState for applying the accost state, and the topic adapter exposes its height as mHeight, not through a getter. I'll point both call sites at those members. I won't add shim methods to the other classes, because the adapter should follow their current surface and wrapper names that just forward would add noise.

The meaning has to stay the same. updateLikeState must still draw both states from item.accost, as the comment says. mHeight must still be converted with toInt() and assigned to layoutParams.height, so the container keeps taking its height from the adapter and not from its content. It's worth a look at whether updateLikeState animates when it should only set state on rebind. A check should confirm the like icon matches accost after recycling and that the topic row height is unchanged.